The player listener that feed cards use to control a delayed playback start has a confusing contract. Its method names suggest lifecycle or progress events, but implementations do something else: in the mix feed player handler, "onResume" actually stops the player. The listener should offer a few operations named for what they do (start after a delay, cancel and pause, cancel and complete, stop), so callers pick the right one.

Today MixFeedPlayerHandler overrides scheduleProgress(duration), which builds message 16 carrying the current aweme and posts it with sendMessageDelayed. handleMsg then starts playback only if that aweme still matches feedItem, so a card that scrolled away never starts late. cancelProgress ends by calling callback?.onPlayPause(), and probably also drops the pending message. onResume calls callback?.onPlayStop(), which is the opposite of what its name says. onPause's body still needs a look. Those names come from a listener interface that also declares onPrepared and onProgress, and neither describes the delayed-start behaviour. I want the interface to describe that behaviour: seekTo(position) schedules the start after the delay, and a later call restarts it. play drops a pending start and pauses. pause drops it and the play completes. release stops the player.

I am renaming rather than adding new methods beside the old ones, so there is only one path per action. The PatchProxy ids (86590, 86586, 86589, 86587) and the method bodies stay as they are; only the override names and the class KDoc change. Every other implementer and caller of the listener must move to the new names, or the project won't compile, so I will search for them all. Tests should check four things: a second seekTo restarts the delay, play before the delay cancels the start and triggers onPlayPause, release triggers onPlayStop, and a delayed message whose aweme no longer matches feedItem does nothing.